The gateway code needs tidying as part of a round of fixes, and the JWT authentication filter is part of it. The filter spells out a verbose explicit type for the verified token and imports it only for that one local variable. Token handling must behave exactly as it does now.

Right now the filter checks the bearer token with `JWT.require(Algorithm.HMAC256(llaveJwt)).build().verify(authorization.substring(7))`. It stores the result in a `DecodedJWT` local and reads the `user_name` and `authorities` claims from it to build a `UsernamePasswordAuthenticationToken` for `ReactiveSecurityContextHolder`. That local is the only use of the `DecodedJWT` type, so I'll declare it with `var` and drop the import. Keeping the explicit type would also work, but it adds an import without making the code clearer, because the claim calls already show what the object is. `var` needs Java 10 or later. The project probably builds on a newer JDK, but I'll confirm that.

Nothing about verification or authority mapping changes. A failed verification still throws `JWTVerificationException`, which the surrounding try handles, so that import stays. The gateway tests should keep pinning this down. A token signed with another key must still give unauthorized. A USER token on the restricted route must still give forbidden. A USER token on the allowed route must still pass.